The header bar code centres its label and frame by passing the bare number 1 as the alignment to label creation, positioning and origin calls. A comment has to explain that 1 means centre. The aim is for these calls to read as centre alignment on their own, so a reader doesn't need to know libGDX's numeric alignment codes.

In ScreenHeader, three calls pass the literal 1 as an alignment value. They are ViewHelper.createAlignedLabel, the label's setPosition at the bar's midpoint, and the frame image's setOrigin. A comment above the label explains that alignment 1 is Align.center. The code already means centre everywhere, so the only problem is readability. I'll import com.badlogic.gdx.utils.Align and use Align.center in all three places. Align.center is the named constant whose value the comment says 1 stands for, so behaviour should not change. The label still centres on width / 2, height / 2, and the frame keeps its 22-unit growth and its (-11, -11) position. Adding a local constant would duplicate what libGDX already provides.

I'll shorten the comment so it names Align.center and no longer explains the number. The same magic 1 shows up in sibling classes such as PendulumHeader, Header and QuizScreen, and in older comments in the Java screens, so those should be updated in the same pass for consistency. A rendering check or snapshot test should confirm the label and frame still land in the same centred positions.